The data loaders that parse the YAML item and creature definitions are hard to read. In ItemLoader, the loops over actionbonuses, effects, stats, ingredients and actions split each entry into parts held in variables named s, s1, s2 and s3. In CreatureModelInfoLoader, the equip loop calls each entry statName even though it is an item code. Anyone adding a new field or debugging a bad data file has to work out what each token means. I want these local names to say what the tokens are, with loading behaviour left exactly as it is.

Right now ItemLoader takes each list entry from `ya.list` and splits it on single spaces into positional tokens. For `actionbonuses` the first token is looked up with `allActions.getByCode`. The second and third are passed to `applyDeltaToBonus`, with the third parsed by `Integer.parseInt`. For `stats` the first token is checked with `itemStats.containsWithCode` and then stored with the parsed second token. For `ingredients` the pair goes into `craftingIngredients.setValue`. The `effects` and `actions` lists hold a single action code each. Every one of these tokens lives in a variable called s, s1, s2 or s3, so what it means is only clear from where it ends up. The two CreatureModelInfoLoader loops have the same pattern, and one of them calls its loop variable `statName` while passing it to `addItemByCode`, which is plainly wrong.

The fix is a pure rename to names that match each token's role. For actionbonuses that is actionCode, bonusCode and bonusDelta. For stats it is statCode and statValue. For ingredients and inventory items it is itemCode and amount. For the single-token lists it is actionCode, and the equip loop variable becomes itemCode. I'm not extracting a shared helper that splits an entry once and returns typed parts. The blocks differ in arity and target, and that would turn a readability fix into a refactor that changes behaviour.

The split logic stays identical, including calling `split(" ")` separately for each token, the `Objects.requireNonNull` checks on looked-up actions, and the silent skip when a stat code isn't known. Malformed entries with too few tokens or non-numeric amounts fail exactly as they do now. I should check that no new name shadows a field or another local in the enclosing method. `item`, `allActions`, `itemStats` and `ya` are already used, and the new names are all distinct from them.

There is no behavioural change, so no new test is strictly needed. Any existing loading tests should still pass. If I add one, it should load a sample item with actionbonuses, stats and ingredients entries and assert the resulting bonus delta, stat value and ingredient amount. For a creature it should assert that the equip and items entries end up in equippedItems and the inventory with the right counts.